The search tab's bottom sheet builds its summit subtitle and distance text through a separate formatter object, and it reads the result item's availability flags under names that no longer match the item model. The summit text should come from the shared formatting helpers that other screens use, and the button and section visibility should follow the item's current flags. What the sheet shows should not change: the same buttons, the same subtitle and the same distance text.

Right now `SearchTabContentBottomSheetUiState` gets its subtitle from `SummitTextFormatter.formatDescription(item.summit, context)` and its distance from `SummitTextFormatter.formatDistance(item.summit, context, location)`. Its visibility properties read `hasPrimaryMap`, `hasMountain`, `isSummit`, `isRouteAvailable` and `isClimbed` on the item. The item's flags are now named around availability and visibility, and summit formatting is probably moving to extension functions on the summit type. This class is one of the callers that still points at the old names.

I'll call the summit extensions straight from `item.summit`, so that both text paths read the same way and this class no longer imports the old formatter. The loading branch of the description stays as it is and still returns the loading prefix followed by " -m". The early `null` return in `getSummitDistanceText` also stays, so a missing location is still handled before any formatting. The visibility rules keep their shape. The map detail button is still shown only when there is no mountain and a map exists, because the mountain button takes priority. Each of the other flags maps one to one.

One mapping needs a closer look before I rely on it. The watershed map button would now read `isRestrictPublish`, and that name says less clearly than the others what it means. I want to check on the item model that it really matches the old route-availability meaning. I also need to check that no other caller still uses the old formatter or the old flag names.

Tests should pin down three things. First, each visibility property follows its item flag. Second, the detail map button is hidden whenever a mountain is present. Third, the description and distance text match the shared helpers' output when not loading.